The revamped market insight screens (the home fragment, the "more" list and the model portfolio detail) now use the shared insight item class, imported under the name MarketTalkDataItem. They fail to build because the class lacks the accessors those screens call. These include account number and transaction code and name, plus many names the screens use for data the item already holds, such as summary, PDF link, stock symbol, weightage and return figures. The item should offer every accessor the screens use, under the names they use, so the screens compile and read the same data the parser fills in.

The item class today is a plain Parcelable holder. Its private string fields include stockCode, synopsis, url, time, endWeight, factsetId, header, fromScreen, type, category, userVisitCount, extraInfo, chartValue, priceChangingPercentage and the trailing-return fields. Each has a getter and setter under its own name. chartValue has a setter but no getter. The eValue and eData pair is exposed as setEValue, getEValue, setEData and getEData. There is nowhere to keep an account number or a transaction code and name.

The Kotlin screens in the revamp package were probably written against a different item class with its own vocabulary. They now import this class under the alias MarketTalkDataItem and call names it does not have: getSummary, getPdf, getStockSymbol, getWeightage, getTimePublished, getDzhiFactsetId, getHeaderName, getSourceScreen, getResearchType, getReportCategory, getUserCount, getCategoryPosition, getValue, getChangePercent, getOneYearReturn, getSinceLaunchReturn, getCountryRg, placeholder one and two, and seteValue/geteValue with a lowercase e. These are large files with many call sites, so renaming every use to fit this class would be a wide and risky edit. It is better to make the class speak both vocabularies.

Most of the missing names describe data the class already holds, so I add them as thin aliases over the existing fields instead of new fields. A separate summary field next to synopsis would split one value into two. Whichever path the parser or a screen wrote through, the other name would read null, and each extra field would also need parceling. With aliases, setSummary followed by getSynopsis gives the same string, and the Parcel layout does not change for any of them. getCountryRg just delegates to the existing getCountryRgValue. I also add the missing getChartValue. getValue/setValue map onto chartValue as well.

Account number, transaction code and transaction name are new data, so they get real fields with normal accessors. The contact screens call these values placeholder one and two, so those accessors read and write trCode and trName directly and stay in step. Category position maps to extraInfo, since that is where the item's category position is kept. Mapping since-launch return to threeYearTrailingReturn is less obvious. I need to check which column the parser fills there before I trust it. Whether accountNo, trCode and trName must survive a Parcel round trip also needs checking. If the screens pass items through intents, these fields have to be written and read in the same order in writeToParcel and the Parcel constructor.

The eValue/eData accessors need care. I rename them to seteValue, geteValue, seteData and geteData to match what the screens call, and I keep no second copy. That breaks any remaining caller of the capitalised names. Before this goes in, I have to search the project, including Java parsers and older insight screens, and update those callers. I also want to confirm how Kotlin resolves the lowercase-e getter names at the Kotlin call sites.

A unit test should check that each alias pair shares storage in both directions. For example, setPdf then getUrl, setStockCode then getStockSymbol, setValue then getChartValue, and setPlaceholderOne then getTrCode. It should also check that seteValue with geteValue and seteData with geteData round-trip, and that the three new fields read back what was set. A Parcel round trip should show the existing fields unchanged, and it should cover the new fields too if they end up being parceled.